When the image code dialog is confirmed in the bind-mobile login screen, a missing graphic verification code (for example, when no picture was fetched) should not break the flow. The SMS should still be sent, with that value passed as empty, just as the SMS validation screen should do.

In LoginBindMobileActivity the listener's onConfirmImageCode declares graphicVerificationCode as a non-null String, while verifyCode is already nullable. If the dialog hands back a null picture token, the Kotlin override fails at the call boundary, probably with a null-parameter exception, before any check runs. The fix is to make the parameter nullable to match the interface's real contract. It then gets defaulted to an empty string when calling sendSms, the same way verifyCode is already handled with ?: "". The matching change in SmsValidationActivity swaps ckk!! for ckk ?: "", so both screens treat a missing token alike.

The empty-code branch stays as it is: it shows the toast and returns false without sending. A test should confirm that a null graphicVerificationCode with a non-empty verifyCode calls sendSms with "" and returns true, and that an empty verifyCode still returns false.